The index SQL generation method sets the index name in two places: once when the index is new and again in a separate else branch when an equal index already exists. The name should be settled in one place before branching, with no change in behaviour.

Today the method looks up an equal index on the old table through getEqualIndex. If there is none, it builds a name with the DbNamesGenerator from the new table's name, then calls removeName and setName, and renders create-index.vm. If an equal index exists, a trailing else branch does the same removeName and setName with the old index's name. Both branches do the same rename step with different sources, so the logic is split and easy to let drift.

I will pick the name with one conditional: the old index's getOneName when oldIndex is not null, otherwise the generated name. Then I rename once, and the if block keeps only the Velocity and SQL work. The generator still runs only when there is no old index. Nothing is emitted for an existing index, so the output should be the same. A test should check that a reused index keeps the old name and a new index gets the generated name, with CREATE_INDEX emitted only for the new one.